After an M3U playlist is activated, the live panel shows no genres, and its channels cannot be browsed by group. The playlist's group titles should appear as live genres. Picking one should list that group's channels so they can be played.

Right now, activating an M3U playlist sets activePlaylistId and the source name and clears isLoading. Nothing fills tvGenres, so the panel stays empty. loadGenreContent also needs an xtreamApi or a stalkerSession to be present, so for an M3U source it returns at once and loads nothing. The imported channels already sit in the local m3u_channels table, each with a groupTitle. Those group titles are the natural genres. I'll add a DAO query that returns the distinct, sorted group titles for a playlist. Activation will then map them into CategoryItem entries, using the title as both id and name. A remote category call doesn't fit here, because the data is already local.

For loading a genre, I'll branch on activeType == PlaylistType.M3U before the api check and run FavoriteListLoader with the genre id as the group key. That loader already queries searchByGroup by group, and it treats the key "all" as every group. Its searchAll call currently passes four arguments, in the wrong order, to the three-parameter DAO signature, so that needs fixing too. The M3U branch skips isGenreLocked, which is probably worth a look. A test should import a playlist, activate it, check that the expected group names appear, load one group, confirm its channels come back in order, and play one of them.